Two job tests, the account-login one and the dream-star one, each set the JDK's default ProxySelector by hand, run some steps, and restore the old selector in a finally block. This boilerplate is copied in both places and easy to get wrong. The tests should have one shared way to run steps with the app's connections routed as chosen, and the original selector should always come back afterwards.

Right now AccountLoginJobsTest installs an anonymous ProxySelector that records each URI and returns NO_PROXY, so it can check that the app hits "/login/login" and never puts the password in an address. DreamStarJobsTest installs one that sends everything to an HTTP proxy at 127.0.0.1 port 1, which makes the first close attempt fail. Both save ProxySelector.getDefault() and restore it in finally. Apart from what select returns, the code is the same, and so is the empty connectFailed override.

I'll put a generic static helper on AppTestSupport. It takes a Function<URI, Proxy> that picks the route for each URI and a Supplier<T> for the steps. It returns the supplier's value, so the login test can still get its LoginActivity back. The restore stays in finally, so an exception or a failed assertion inside the steps can't leave the fake selector in place for later tests. Steps that return nothing return null. A single proxy per URI is enough for both callers. The callers then drop their now-unused imports. The existing assertions, the recorded addresses and the "关闭失败" toast, should keep passing unchanged.